The SMP plan requests and the rest of the app's portal calls each carry their own copy of the HTTP POST code, and the copies have drifted. The SMP path counts only a 200 reply as success, while the other path takes any 2xx. The two also use different timeouts and log failures differently. A portal that answers plan requests with another 2xx status is treated as a failure. I want every portal POST to behave the same way: same success rule, same timeouts, same handling of a missing body, same error logging. Then a fix in one place reaches all callers.

Today `EliteSMPAPI` runs its private `post` on `EXECUTOR` and hands the reply back to the main thread through `MAIN.post` into `deliver`. That `post` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It sends the body as UTF-8, with null turned into an empty string. It returns null for anything other than `HTTP_OK` and for any exception. `ConnectionManagerTaskNew.doInBackground` does nearly the same work inline. It uses `TIMEOUT_MS` for both timeouts, accepts statuses from 200 through 299, and logs by `requestId`.

I don't want the SMP code to start running the `AsyncTask` itself. It already sits on its own executor thread and has its own route back to the main thread, so launching a task would only add another thread hop. Instead I'll lift the body of `doInBackground` into a public static `post(url, jsonBody)` on `ConnectionManagerTaskNew`. `doInBackground` then calls it with `params[1]` as the address and `params[0]` as the body. `EliteSMPAPI` calls the same method directly and drops its copy along with the stream, URL and charset imports it no longer needs.

Some behaviour shifts with this. SMP replies with any 2xx status now count as success. SMP requests now use `TIMEOUT_MS` for both timeouts, and I still need to check that value against the old 15 and 30 seconds. The static method has no `requestId`, so its log lines name the URL instead. The null-body guard moves into the shared code, which means the task path now sends an empty body where it probably used to fail on null. Both paths keep returning null on any failure, so `deliver` sees nothing new.

On the test side, the setup in `BroadbandJobTest` turns on a spoken-feedback accessibility service and clears material's static snackbar queue. I'll move it into `Screens.startStandIns` so every test that starts the stubs gets it, not just that one class. A test should pin down three cases for the plan request. A non-200 2xx reply reaches `deliver` with its body. A 4xx or 5xx status delivers null. An unreachable port also delivers null.